Undoing a polygon deletion brings the shape back, but it comes back under a new identity. After that, redoing the deletion and undoing or redoing any older step on the same polygon can no longer find it. Undo should restore the polygon exactly as it was, with its original NM, so the whole undo/redo chain keeps working.

Right now PLG_DeleteUndoItem.undo rebuilds the polygon by calling mAnnotHandler.createAnnot with the old bbox, color, opacity, line width and vertices. That path makes a fresh annotation with its own NM and throws away mNM. Redo deletes by NM, and the earlier undo items also address the polygon by NM, so after one undo they all point at something that is gone. The fix is to build a PLG_Annot myself, fill it from this item with setProperties(this, true) (true, I take it, means the old values), set mNM on it, and hand it to addAnnot with the page index. That mirrors how the new create item's redo re-adds a polygon with a fixed NM.

I don't want to patch createAnnot to accept an NM. Going through addAnnot keeps one path for "put back this exact annotation". The vertices then come from setProperties rather than getOldVertices, which leaves the PointF and ArrayList imports unused. I still need to check that setProperties carries every old field, including the vertices. A test should delete a polygon, undo, redo, and undo again, and confirm the NM is the same each time and that redo actually removes the polygon.